The shared HTTP helper builds clients that skip the default certificate checks, and it swallows exceptions raised while starting a GET or POST, so callers' response handlers never hear about the failure and can wait forever. A spawned process in the helper is also never cleaned up. Requests should use normal certificate handling, always report failures, and release the process.

Right now getAsyncHttpClient passes true as the first argument to the AsyncHttpClient constructor, which turns off the usual certificate checks. I'll pass false so the library's default checks apply, keep ports 80 and 443 and the retry and timeout setting, and update the comment to say so. In the post and get wrappers, any exception from formtUrl or the client call is only printed, so the handler's failure callback never runs. I'll call responseHandler.sendFailureMessage with a status of 0, null headers and body, and the exception, so callers take their normal failure path without needing a new error channel.

The method lower down that starts a process only prints exceptions and returns 0, and it never destroys the process. I'll add a finally block that calls proc.destroy() when proc is non-null. That means proc has to be declared before the try, which I still need to confirm. Tests should check that a malformed URL triggers the handler's failure callback, and that the process is destroyed on both the success and the exception paths.